The refresh button's spinning icon sometimes fails to come back. If a refresh ends and another starts shortly after, before the previous animation has fully wound down, the button stays still for the whole second refresh. Every refresh should reliably show the animation. Stopping and starting should never leave two animations fighting over the icon, so the user always gets a clear "working" indicator.

Right now `Animator.startAnim` only creates a thread when `anim_thread` is null. The loop in `run` keeps cycling icons while `animate` is true, then clears `anim_thread` once it exits. The stop path probably just sets `animate` to false, but the old thread may still be asleep between frames. If `startAnim` runs during that window, `anim_thread` is still set, so nothing starts. The old thread then wakes, sees `animate`, exits and nulls the field, and the new refresh runs with no animation. The fields are also plain, so the worker thread may not see updates from the caller's thread.

I'll make `anim_thread` and `animate` volatile and make `startAnim` synchronized. It should start a fresh thread whenever there is no thread or `animate` is false. I won't join the old thread, because that would block the caller. Instead, the loop also checks that `anim_thread` is still the current thread, so a replaced thread quits on its next pass and only one thread drives the icon. On exit, a thread clears `anim_thread` only if it still owns it, and does so under the same lock, so it can't wipe out its successor. I still need to check whether the stop method needs the same lock. A test should stop and then immediately restart, and confirm the icon keeps changing and only one thread is updating it.